In ChartsUtility, the cubic-root-style calculation returns a meaningless value: each signed term comes out as plus or minus one no matter how large t1 or t2 is. The result should be the sum of the signed real cube roots of t1 and t2, so that the returned float is a correct root.

The method builds t1 and t2 in the form Cardano's formula uses, v0 plus or minus the square root of v1 plus v2 cubed. It then takes a signed power of each term, but the exponent is 0.0. Math.pow of any finite value to the power 0.0 is 1, so finalT1Test and finalT2Test collapse to plus or minus one. The sign test also maps zero to -1. The returned value ends up as -2, 0 or 2, with no link to the real magnitudes. The intent is clearly a real cube root that keeps the sign, so the exponent has to be one third.

I keep the existing sign-times-absolute-value form and use 1.0 / 3.0 instead of switching to Math.cbrt. That keeps the change small. It also avoids Math.pow on a negative base with a fractional exponent, which gives NaN. The 1.0 / 3.0 must stay floating-point, because 1 / 3 would be integer zero and bring the bug back. The zero case now works too: the magnitude is zero, so the -1 sign no longer matters. A test should check that t1 = 8 and t2 = -1 contribute 2 and -1. It should also check that a negative t gives a negative real root rather than NaN, and that t equal to 0 contributes 0.